The book chooser's click listener and its request callback cast every entry taken from the activity's `bookList` to `HomeWorkBookModel`. This happens when saving the tapped book offline, when logging its id, when sending it to the server, and when falling back after a failed request. The list should carry that type itself, so these casts go away and a wrong element type is caught at compile time. Behaviour must not change.

Today `ChooseBookItemClickListener` reads `this.activity.bookList.get(position)` in three places and casts each result to `HomeWorkBookModel`. One is the offline `saveChooseBookMsg` call, one is the `Log.i` of the book id, and one is the id passed to `NetLoading.getInstance().HomeWorkChooseBook`. `ChooseBookSelectCallback` does the same cast on its failure path before saving the tapped entry. These casts are only needed because the list's declared element type is probably raw or too wide. The real fix is to declare `bookList` in the activity with `HomeWorkBookModel` as its element type. That is a separate edit I still need to make, and I need to check every place that fills the list to confirm only `HomeWorkBookModel` instances go in. With that in place, the casts can be dropped at every use rather than kept as runtime-checked casts.

The offline and online branches and the `chooseMode` and callback checks stay as they are. The `REPORT_RESET` preference and `finish()` also stay unchanged. Only the expressions lose their casts. A test should tap an entry in both network states and confirm that the same book is saved, or that its id is sent. It should also check that a failed request still saves the tapped entry and closes the screen.